The static fields on BeginMidlet have misleading names. `missionScreen` actually holds the `ShopMenu` instance used for the game menu, shop and item pages. `lastMessage` actually holds the name the player types for the hero. Rename them to what they hold, `shopScreen` and `playerName`, so readers and tests stop being misled.

`BeginMidlet.missionScreen` is typed `ShopMenu`. It is built with `new ShopMenu()`, opened by the map's MENU key through event 1701, and reused by the "shop" and "saleGoods" script calls and by BattleScreen's panel drawing. Nothing about it is a mission. Likewise `lastMessage` stores the string from the name dialog, and MapScene copies it into `soldiers[0].name`. I am renaming both fields to say what they are. The alternative, adding aliases beside the old names, would leave two names for one object. Because both fields are public statics, every reference has to change together: BeginMidlet itself, MapScene, BattleScreen, and the tests.

Behaviour must not change. This is a pure rename with no logic touched. In MenuShopTest, the checks that the first actor after MENU, and again after backing out of the SMS note, is that same screen only need the new name. ScreensTest should still check that "Ann" lands in the player-name field. Compiling the project will catch any leftover use of the old names.